The comprehensive report validator keeps its own regex and array check for code values such as the authority, section state and reason codes. The same rules already exist in NativeQuantV3, and the two copies can drift apart. The report should accept and reject codes exactly as the Quant V3 parser does, so that there is one definition of what a valid code is.

Today ComprehensiveReport holds a private `code` regex that allows an uppercase letter followed by up to 127 uppercase letters, digits or underscores. It also has a private `codes` helper that caps a reason-code array at 128 entries and checks every entry with `getString`. `validate` uses these for `authority`, each section's `state` and its `reasonCodes`. NativeQuantV3 already has `code` and `codes` helpers that apply its own `code` regex and the same 128-entry cap, but they are private. I can't quietly keep two copies of that rule, so I'll make the NativeQuantV3 helpers `internal` and call them from here. Then I can delete the local regex, the local helper and the now-unused JSONArray import.

There is one behavioural difference. The old path used `getString`, which coerces non-string values, while `NativeQuantV3.code` takes the raw value and rejects anything that isn't a String. So I'll pass `report["authority"]` and `section["state"]` directly, which makes a number or boolean in a code field fail validation. A missing key still throws from the JSONObject accessor. Tests should pin down three cases: non-string codes are rejected, a 129-entry reasonCodes array is rejected, and an empty array is accepted.